In the paged list panels, such as the group list, every row's icon animates from one shared frame counter. When another row's icon has more frames, the counter runs past the frame count of a shorter icon, and that icon then draws nothing, or the wrong part of its strip. Every icon should always show one of its own frames, however many frames the other rows have. Otherwise list icons flicker or vanish while neighbouring rows animate.

PagedListPanel keeps a single `frame` value, advanced against `lastTick`, and `drawItem` probably uses it as the frame index for every row's icon without regard to that icon's own length. If a four-frame icon elsewhere leaves the counter at 3, a shorter strip is asked for a frame beyond its end. The source rectangle then falls outside the image, so nothing is drawn. I want to keep the one shared counter, because it keeps rows in step and is cheap. Each icon should reduce the counter by its own frame count, most likely with a modulo, rather than clamping to its last frame or giving every row its own counter. The icon's frame count comes from its strip's size, so I need to check what happens when a strip has not arrived yet or works out to zero frames. That case must not divide by zero; it should skip the draw, as the loading path already does.

The test opens "Nhóm" and registers an all-red 8×16 strip at 8000 + 90 for a row whose `fromId` is 90. Using reflection, it sets `frame` to 3 and `lastTick` to `Clock.frame` so the counter cannot advance during the draw. It then calls `drawItem` into an off-screen image and expects red at the icon's spot. While writing it I also found that the `menu` helper left the finger down after choosing an entry, so a later tap could read as a drag from the menu's button. The helper now releases the pointer and runs a frame.